The authentication screen still puts an explicit TextView cast on every view lookup: in the image-source bottom popup (album, camera, cancel) and in the confirmation dialog (text, sure). Android lint and the IDE flag these casts as redundant, which clutters the warnings and the code. The lookups should read cleanly without the casts, and nothing the user sees or does should change.

In showPop, the album, camera and cancel TextViews are fetched from the inflated bottomView with explicit casts, and dialogAuth does the same for text and sure on its inflated layout. Because findViewById is generic (assuming the project compiles against a recent enough SDK, which the other screens already depend on), the return type is inferred from the assignment target. That makes each cast noise. I'll drop them and keep the declared TextView types so inference still has a target. Here I'm only taking out casts, not switching to view binding or restructuring the dialogs. That keeps the risk at zero and matches how MyOrderActivity, WorkTypeActivity and SetPayPwdActivity are being tidied alongside.

The edge case is runtime behavior. The inferred generic call still does an unchecked cast to TextView at the assignment, so if a layout ever put a different view type under one of these ids, it would still fail at runtime as before. No view IDs or listeners change. There's nothing new to test. A compile plus opening the image picker popup and the auth dialog once, to confirm the listeners still fire, is enough.